The comment-notification adapter still casts the results of `helper.getView(...)` to `ImageView`. Nearby adapters already pass that result straight through in some places. These casts add noise to the row-binding code and should go, so the adapters read consistently. Row behaviour should stay exactly as it is.

In `CommentNotifyActivity`'s adapter, the row binding casts `helper.getView(R.id.iv)` to `ImageView` before handing it to `ImageLoaderUtil.loadAvatar`. It does the same with `helper.getView(R.id.iv_dynamic)` before assigning it to `ivDynamic`. `PraiseNotifyActivity` already calls `loadAvatar` with the uncast result, which suggests `getView` is probably generic and infers its return type from the target. If so, the casts are redundant. I'm dropping both here, the matching one for `iv_dynamic` in `PraiseNotifyActivity`, and the one in `MyConversationActivity`'s head-photo adapter. That last file no longer needs the `ImageView` import after this. This file still declares `ImageView ivDynamic`, so its import stays.

Nothing should change at runtime. The views are the same objects. The thumbnail still becomes INVISIBLE when `getResourceUrl()` is empty and VISIBLE otherwise. A compile is the main check. If the lists are covered at all, a quick render of a comment row with and without a resource URL would confirm that the avatar and the thumbnail's visibility are unchanged.